The adapters that open the full-screen image preview set it up through a chain of unreadable single-letter calls on the viewer builder and on each image model, with overloaded methods of the same name. Nobody can tell what each call configures. The preview should be set up through readable, descriptive calls, with exactly the same behaviour as before.

Right now a tap on an "image" item builds an `ImageMessageModel` per URL with `model.a(url)` and `model.a(i)`. Only the argument type tells those two apart. It then opens the viewer with `new net.moyokoo.diooto.b_2(activity).a(0).a(urls).c(DiootoConfig.j).b(true).a(position, 0).a(viewBox).a(new DiootoImageLoader(this)).a()`. Five different settings all go through methods named `a`. A reader has to know the builder's internals to see that one hides the indicator and another passes the start position and source views. Since the viewer's classes now expose descriptive names, I switch every call site to them: `setUrl`/`setIndex` on the model, and on the builder `indicatorVisibility`, `images`, `type(DiootoConfig.BIG_IMAGE)`, `previewMode`, `position`, `views`, `loadPhotoBeforeShowBigImage` and `start`.

This is a pure rename. I keep every argument and its order as it is, including `position(position, 0)` and the `DiootoImageLoader(this)` loader. The `setUrl`/`setIndex` pair also removes the reliance on overload resolution between a String and an int. The same pattern appears in `QuestionStemAdapter4`, `QuestionStemAdapter2`, `AnswerAnalysisAdapter2` and `GrammarDetailAdapter`, and those have to move together or the project won't compile. Probably other call sites still need a check. A check should confirm that the project builds and that tapping an image still opens the preview on that image.